The anagram screen's constructor writes the saved section and sort choices into the shared default screen-state instance, so every later reader of that default sees user-specific values. Each view model should keep its own screen state and leave the shared default untouched.

Right now the constructor sets anagramScreenState to AnagramScreenState.DEFAULT and stores it in this.screenState. Then it assigns sectionBy and sortType from preferenceRepository ("section_anagram" and "sort_anagram", each defaulting to 0). Both assignments go through references to that one DEFAULT object, so they mutate the shared constant. Any other code that uses DEFAULT as the baseline, including a second view model instance, probably inherits stale section or sort values. The existing comment even says so.

I'll build a fresh AnagramScreenState("", 0, 0, 0) in the constructor. I'm assuming those arguments match DEFAULT's values, so I should check that. I'd rather create a new object than stop mutating, since the screen state clearly has mutable sectionBy and sortType fields and the rest of the class probably writes to them too. CrosswordViewModel has the same problem with CrosswordScreenState.EMPTY, so it gets the same treatment. A test should construct the view model with non-zero stored preferences and assert that DEFAULT's sectionBy and sortType are still 0 afterward.